On the favorites screen the loading indicator can spin forever. If loading favorites fails, nothing clears it, and an empty result shows the empty state with the spinner still on top. The subscription also keeps running after the view detaches. Loading should always end cleanly and stop when the screen goes away.

The presenter loads favorites on the io scheduler, observes on the main thread, applies distinctUntilChanged and subscribes with only this::bindFavorites. With no error handler, a failing stream goes to RxJava's default error path and the view never hears about it, so its loading indicator stays up. In bindFavorites the non-empty branch calls hideLoading, but the empty branch only calls showEmptyState, so an empty list leaves the spinner over the empty state. onViewDetached nulls favoritesView and unregisters from the bus, but it leaves the subscription in compositeSubscriptions running, so work continues after detach.

I'll add an error consumer that hides loading when view() is present, call hideLoading before showEmptyState in the empty branch, and clear compositeSubscriptions on detach. I use clear rather than unsubscribe so the composite can probably still take a new subscription when the view reattaches. This is worth confirming against how subscriptions are added. Tests should check that an erroring source and an empty list both call hideLoading, that a detached view gets no calls and nothing crashes, and that no bindings arrive after detach.